The AdMob mediator never delivers ads. Its load entry points for interstitial, native and rewarded ads do nothing. When the SDK's load callbacks do fire, for app-open, banner, interstitial, native and rewarded ads, the ad objects are thrown away and the mediation listeners are never told. Publishers who route requests through AdMob therefore see requests that never finish and nothing to show. Each format should load when asked, keep the loaded ad where the show path can find it, and report success to the listener waiting for it. App-open requests should still take their own path.

Right now `loadInterstitialAd` holds only a "N/A" comment, and `loadNativeAd` and `loadRewardedAd` have empty bodies. The private helpers `loadInterstitialInstances`, `loadNativeAdInstances`, `loadRewardedAdInstances` and `loadAppOpenAd` already exist and build the requests, but nothing calls them from the public methods. Inside those helpers, every `onAdLoaded` / `onNativeAdLoaded` callback is empty. So even when an ad loads, it is neither stored nor reported, and the caller waits forever. The banner `AdListener.onAdLoaded` has the same gap.

I'll wire the public methods to the existing helpers instead of building requests inline, because the helpers already hold the request setup. `loadInterstitialAd` has to branch: when `mLvdoAdRequest.isAppOpenAdRequest()` is true it calls `loadAppOpenAd()` and returns, otherwise it calls `loadInterstitialInstances()`. The GAM mediator handles this the same way, and keeping the two alike makes both easier to reason about. In each callback I store the ad where the show path looks for it. The app-open ad goes into `appOpenAd` together with `appOpenAdLoadTime`, probably what `hasCachedAppOpenAd` uses to decide expiry, so I need to check how that method reads the timestamp. Interstitial and rewarded ads go into `adCache` under `getFullScreenAdKey()`. Banners go through `Cache.putView` keyed by partner name, `mAdSize`, and placement. Native ads go through `Cache.putAdObject` with `AdSize.NATIVE` plus the template. After storing, I notify the matching listener.

For edge cases, the interstitial, app-open, banner and rewarded listeners may be null, so each call is guarded. App-open reuses `mInterstitialListener` because it comes in through the interstitial path. The native branch calls `nativeAdListener` directly with no guard. I need to confirm that it is always non-null when `loadNativeAdInstances` runs, or add a guard. The native cache key must match exactly the key the render side reads back, or rendering will miss the object. Failure callbacks are separate and I'm not touching them here.

Tests should check that app-open requests go only to the app-open loader and never to the interstitial loader. They should check that each format's loaded ad lands under the expected cache key before its listener fires, and that a null listener doesn't crash. For app-open, a test should confirm the load timestamp is set so that the cached-ad check treats a fresh ad as valid.